Several SDK entity classes carry getters, setters and a no-argument constructor that nothing in the project calls. In ManualInputInfoEntity, the expired-date, in-card-BIN and SRED-whitelist flags can be read back but never are. This dead accessor surface should go, so each entity exposes only what is actually used.

ManualInputInfoEntity currently pairs its expired-date, in-card-BIN and SRED-whitelist fields each with a getter and a setter. Callers probably fill it in through setExpiredDate, setInCardBin and setAppInSredWhiteList, but getExpiredDate, isInCardBin and isAppInSredWhiteList seem to have no readers. The same pattern shows up in other entities. CardInfoEntity has an unused isInCardBin, and CandidateAppInfoEntity has a full set of unread getters. UsbSerialCfgEntity and SerialCfgEntity both have a setParity, and SerialCfgEntity also has an empty constructor. RupayPRMAcqKeyNonLegacyEntity has setKeyIndex, and P2PEPaddingConfiguration has two padding setters. I'm removing only the unused members and leaving the fields and the setters that are in use.

The risk is reflection or native access. If JNI or a serializer looks up these accessors by name, removing them breaks things at runtime, not at compile time. I still need to check the native side and any mapping code before I delete anything. Since no behaviour changes, there's nothing new to test. A clean build across all modules, plus the existing card-read and manual-entry paths passing, is the real check.